The generated binary-operator production classes (PlshExpr and its siblings) index child slots with bare 0 and 1. They do this in the inherited-attribute table setup and in evalUndecorate. The child-index constants i_lhs and i_rhs already exist, and these sites should use them so the indexing cannot silently drift from the declared child order.

Right now PlshExpr's static initializer allocates childInheritedAttributes[0] and [1], each a Lazy array of num_inh_attrs. Its evalUndecorate rebuilds the node from context.childUndecoratedLazy(0) and (1), keeping the origin. The numbers are correct today only because lhs happens to be the first child and rhs the second. Nothing ties these literals to the named indices i_lhs and i_rhs that the rest of the class probably uses. If the child order ever changed, these sites would quietly read or write the wrong child's table. The same pattern appears across PcommaExpr, PandExpr, PmodEqExpr, PaddEqExpr, PxorEqExpr and probably more. So the fix belongs in all of them, and the generator that emits them probably needs a look too.

I am replacing the literals rather than adding comments or assertions, because the constants already encode the mapping. Where getChild/getChildLazy switch on literals, they should use the constants as well. That works as long as i_lhs and i_rhs are compile-time constants, which I should confirm. Behaviour must stay identical. A test should check that each child's inherited-attribute row is non-null and sized num_inh_attrs, and that undecorating returns a node whose lhs and rhs match the originals.